Tapping a colour swatch in the styles screen only works when the adapter's listener is the styles activity's own listener, because the click handler assumes that type and reaches into the activity itself. The adapter should accept any listener and hand it the tapped colour, so it can be reused.

Right now ColorAdapter.ColorClickListener is an empty marker interface. ColorClickHandler casts whatever listener it gets to StylesActivityColorListener and then does the activity's work itself. Through accessor methods on StylesActivity it sets the swatch card colour, sets the colour on the lip item, calls performClick on the draw button and dismisses the colour dialog. Any other listener would fail that cast. I want the interface to declare onColorClick(int color), with the handler simply calling it. The work then moves into StylesActivityColorListener, using the activity's fields mCvSelectColor, mColorView, mTvDraw and mDialogColors, and ContextCompat.getColor for the colour lookup.

The order of the steps is what matters. The card and the colour view must get the new colour before performClick, because the draw button's handler runs at once and reads the current colour. The dialog is dismissed last. A test should tap a swatch and check that the colour view ends in draw mode with the chosen colour and that the dialog closes. It should also check that a listener of another type now gets the colour instead of crashing.